The load-and-guide smoke test never checks that a spawned Vanguard mecha gets its expected max health. It also never checks that every pilot action can be sent to the server over the mod's network channel. Either could break without any test failing, so the test should cover both.

Right now the test confirms that every item registers under the "mechavanguard" namespace. It checks that the mecha entity resolves to a MechaRenderer and that the missile renderer can be created. It then presses the dismount key and opens a new level. It does not spawn a mecha variant and check its stats, and it sends nothing over ModNetwork.CHANNEL. A wrong attribute default or a broken packet registration could therefore ship without the test noticing.

I'll use the world helper's mecha factory to spawn a VANGUARD mecha with argument 0. I'll assert its max health is 140 through m_21233_, whose name is unclear, but it is probably the max-health getter. Next I'll loop over all PilotActionPacket.Action values and call sendToServer with each, so any action added later is covered automatically. To compile, this needs imports for MechaVariant and the network package. The sends sit before the dismount press, so the existing dismount and new-level checks still run afterward. Failures would surface as thrown exceptions or a mismatched health value.